Every class in the text-format data-access package throws "Unresolved compilation problem" errors as soon as it is constructed or called. Record label conditions, queries and the other classes in the package need to actually work, so that text-format rules, blocks, records and fields can be looked up by their codes.

Right now RecordlabelCondition's constructor throws an Error. The message says the declared package kyle.common.util.textformat.da does not match the expected src.kyle.common.util.textformat.da. Each getter and setter also throws a bare compilation-problem Error. So nothing that builds a record label query can run. The sibling conditions are the same: Fieldlabel, Blocklabel, Recordprocess and Textformatrule. So are the matching query classes.

I'll give the bodies real code built on GeneralCondition. The constructor calls super() and sizes m_astrConditions to two slots. Rlcode goes to field 0 and Blcode to field 1, set and read through setField and getField. I'll keep the slot order the same across the classes, because RecordlabelQuery builds its where clause by walking the fields in index order. It pairs field 0 with rl.rlCode and field 1 with bl.blCode. Unset fields stay null and are skipped. A test should set only Blcode and check that the where clause holds just the bl.blCode term. It should also check that getRlcode comes back null.